The promotion sync task no longer compiles against the current sync operation builder and the table-info helper on DbInfoEntity. The builder no longer accepts property-style assignment, and the helper that serialises the collected table entities now goes by a different name. The task needs to build again and keep uploading promotion conditions and promotion products exactly as it does today, so promotion edits still reach the server.

Right now PromotionSyncTask builds two SyncOperationBuilder instances inside apply blocks, using Kotlin property assignment for tableName, columnValue, columnName, operateType, db and shopID. It then hands the collected list to DbInfoEntity.buildTableContent(list, true) inside saveOrderSynchronized. OrderSyncTask and DbSyncService are moving to explicit accessor calls on the same builder: setDb, setColumnTypeOne, getColumnName, getOperateType and so on. That probably means the builder's members can no longer be reached as synthetic properties, perhaps because the setters now return the builder. Either way, property syntax won't resolve any more, so I'll call the setters directly in both apply blocks. Renaming the serialiser call to buildTableInfoJson matches what the order task does.

The values and their order stay as they are. The one thing to guard is the condition block: it must keep relying on the builder's default columnName, as the comment says, so I won't add a setColumnName call there. The product block keeps "nPromotionID". A test should check a few things. The condition entities are looked up by the default column with id.toString(). The product rows are looked up by nPromotionID. The entity passed to saveOrderSynchronized still carries 1, 9 and "优惠活动", with the table JSON built with the true flag.